The camera upload service's intent builder extends a base type with an unclear single-letter name, `f`, imported from an unclear package. Sibling services in the codebase are moving to the readable AndroidAnnotations service intent builder. Camera upload should follow the same base so its start-up code stays understandable and consistent.

Today CameraUploadService_ injects the upload manager before the base onCreate runs. Its nested CameraUploadServiceBuilder_ extends a generic base named f, taken from org.androidannotations.api.a, and passes the context and CameraUploadService_.class to the super constructor. That name tells a reader nothing about what the builder inherits. The other generated services, BooksScanningService_, BooksManagerService_ and ClearCacheService_, are being switched from d_2 to ServiceIntentBuilder. I am doing the same here: changing the import and the extends clause to ServiceIntentBuilder with the builder's own type as the generic parameter.

The constructor call stays as it is. That assumes ServiceIntentBuilder accepts a Context and a service class the way f did, which I still need to confirm. The new CameraUploadManager starts the service with a plain Intent and the sync action, not through the builder, so that path is unaffected. Any callers of CameraUploadServiceBuilder_ still need a look to make sure the methods they chain on it exist on ServiceIntentBuilder. A test should check that the builder produces an intent whose component is CameraUploadService_.